Only the SubCore has a spawn egg today. The other colony creatures (worker, brute, barge, growth, heart, mite, worm, wrapping vine and guardian) have none, and pick-block on them gives nothing useful. Each should have its own egg, so creative testing and building don't mean waiting for a colony to grow.

Today CoreVineEntity, like the growth, heart, mite and worm bodies, falls back to LivingEntity's getPickResult, which probably returns an empty stack for a modded type without a vanilla egg. CoreSubCoreEntity already overrides it to hand back its own egg, and I follow that template. Rather than add a public static field per egg, I register each one through a small helper in ModEntities and keep them in a map keyed by entity type id, so that eggOf(getType()) can look the egg up. That lets every entity use the same one-line override, and the vine doesn't need to know its egg field. Suppliers defer the type lookup, because the items register before or beside the entity types.

In this file I add the ModEntities import and the override. The same override goes into growth, mite, worm, guardian, barge, brute, heart and worker. eggOf has to cope with a type that has no egg, probably by returning an empty stack. A test should check that pick-block on a wrapping vine yields the wrapping_vine spawn egg, and that using that egg spawns a vine that joins the nearest Core.